The two `showMenu` helpers take the form class in a parameter named `x`, which tells a reader nothing about what it holds. I want it renamed to something that says it is the class of the form to open, so the reflective instantiation is easier to follow, with no change in behaviour.

Both overloads of `showMenu` receive a `Class` called `x`. The three-argument version uses it reflectively. When `arg` is non-null it looks up a constructor matching `arg.getClass()` and invokes it; otherwise it calls `newInstance()`. Either way it casts the result to `BaseForm` and adds it to `desktopPane`. The two-argument version just forwards with a null `arg`. Nothing is wrong functionally, but `x` hides the fact that the value must be a `BaseForm` subclass. I rename it to `formClass`, which states that contract at the call site of every reflective use.

This is a parameter rename local to two private methods. Callers pass the class positionally, so they are unaffected. I only need to update the forwarding call and the two uses inside the try block. I'm deliberately not touching the deprecated `newInstance()`, the exact-type constructor lookup, or switching to a generic `Class<? extends BaseForm>`. Those would change behaviour or signatures, and this is meant to be purely cosmetic. No new test is needed beyond the existing build still compiling.